The saved app language only partly takes effect. MainActivity wraps its base context through a locale helper on the generic IndexedList class, which is the wrong home for it. Locale handling should live together in AppLocale, so the saved language still reaches the activity's resources from the start.

Today MainActivity.attachBaseContext reads the saved language from PrefsCache and passes newBase through IndexedList.updateLocale before calling super. That puts locale logic on a list utility, apart from AppLocale, which already owns applying the language in onCreate. I want a single updateLocale(context, lang) on AppLocale's companion that returns a context created for the language. An empty or null lang returns the context untouched, so the system locale stays in effect, which matches the onCreate check. Otherwise I build a Locale, make it the default, copy the current configuration and set both setLocale and setLocales(LocaleList). I return createConfigurationContext rather than mutating resources in place.

MainActivity has to call AppLocale.updateLocale and drop the IndexedList import. Since PrefsCache now exposes language as a property and AppLocale.changeLanguage becomes apply(), those call sites move with it. A test should check that null or empty input returns the same context, and that a code like "fr" yields a configuration whose locales list starts with it.